The FTP server screen is broken. The activity no longer builds: its imports still point at the old ad-config object, the old preferences package, and the FTP service module's resource class, none of which resolve any more. Even when it did build, tapping start or stop had no effect. The start and stop broadcasts carry an action prefix that probably no longer matches what the FTP receiver listens for, so they are silently dropped. The screen needs to compile again and to actually start and stop the server. The native-ad rules must stay as they are.

The activity toggles the server by sending broadcasts, not by calling the service directly. If FtpService.isRunning() is true, it sends a stop intent. Otherwise it first checks for Wi-Fi or a local network and then sends a start intent. Both intents are scoped with setPackage(packageName). The action strings start with "com.appdev.ftpservice.receiver.FTPReceiver", but the service now lives under com.melvalio.ftpservice. The receiver's filter is probably built from that package, so nothing matches and the broadcast is lost with no error. I'll change both actions to the com.melvalio.ftpservice prefix. I still need to open FTPReceiver and its manifest or runtime registration to confirm the exact strings match.

The compile breakage is part of a wider move that the other activities are making too. The placement check is now a top-level isPlacementEnabled in ads.config instead of a member of AdConfig. AppPreferences has moved to app.core. This file also imports R from com.melvalio.ftpservice. The screen's binding and the resources it uses belong to the app module, so R should come from the app's own package. I only change what the ad gate calls into. The condition is still network available, MANAGE_NATIVE enabled, and not premium.

I'm keeping the broadcast route rather than starting FtpService directly from the activity. The receiver is probably the single place that handles starting and stopping the service, and going around it would split that logic. It would be better to reference action constants exported by the receiver, if it has any, than to repeat literal strings here. That needs a look. For now, matching the literals is the smallest fix that restores behaviour. The setPackage call stays, so the broadcast remains limited to this app. The "no Wi-Fi or local network" branch stays untouched.

A test should tap the toggle in both states. With the server stopped and a network present, it should check that the intent sent has the com.melvalio start action and the app's package. With the server running, it should check the stop action. Ideally it also confirms the receiver really reacts, so FtpService.isRunning() flips. A separate check should show the native ad still loads only when all three conditions hold.